The hand-written binding classes, starting with SatelliteFindedBinding for activity_satellite_finded, find their child views through a project-local helper in util.ViewFinder. Across the bindings this helper is called under two names, findChildViewById and findChildView, and always with the id first and the root view second. That is a second copy of logic the androidx viewbinding library already provides. The bindings should use the library's standard lookup instead, so the project does not maintain its own copy and these classes read like ordinary view-binding code. The views found and the missing-view handling must not change.

Today SatelliteFindedBinding.bind walks a labelled missingId block. For each child it sets id to an R.id value and calls ViewFinder.findChildViewById(id, rootView). It casts the result where a typed field is wanted and breaks out of the block on null. bannerAd and toolbar are included layouts kept as plain View. bannerAd is then wrapped with AdBannerSmallBinding.bind. The view entry is deliberately left uncast. The problem is not a behaviour bug. The lookup depends on a local utility that copies androidx.viewbinding.ViewBindings. Sibling bindings such as NearbyPlacesHereBinding and ParkingHereBinding call it under the other name, findChildView, so the helper's API is not even consistent.

I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The argument order flips: root first, id second. That is easy to get wrong, although with a View and an int the compiler should reject a swapped call. I could keep ViewFinder and make it delegate, which would be the smallest textual change. But then the extra layer and its two method names stay around for no benefit. Switching to the library call directly matches what generated bindings do. The class already implements ViewBinding, so the viewbinding artifact is probably already a dependency. That still needs a look in the build configuration.

Everything else in the method stays as it is: the ids, the casts, the null checks and break, the nested AdBannerSmallBinding for bannerAd, and the uncast view. One thing to confirm is that ViewBindings.findChildViewById searches rootView's descendants the way ViewFinder did. If ViewFinder ever returned rootView itself or searched differently, results could change for ids that match the root. The same rewrite applies to the other bindings, including the ones using findChildView. Once nothing references util.ViewFinder, it can probably be deleted. I'll grep for remaining callers before doing that.

A test should inflate activity_satellite_finded and call bind. It should check that each field is non-null and of the expected type, and that bannerAd comes back wrapped in a nested binding. It should also inflate a layout missing one of the ids and assert that bind still takes the missing-view path, failing with a message that names that id.